The DI factory classes in app.di2, such as HelperFactory, depend on opaque types (k7.b_2, k7.d_2, u9.a_2) whose meaning is unclear from their names. These factories should instead be written against the standard Dagger factory, null-check and javax.inject provider APIs. That makes them readable, consistent with each other and maintainable as ordinary Dagger code.

Today HelperFactory implements b_2, holds its Context source as an a_2, and wraps the result of AppModule.provideApplicationFeaturesDao in d_2.d. From how they are used, these appear to be the factory interface, the provider type and the non-null check for values returned from a provides method. I want each one replaced by its Dagger or javax.inject counterpart: Factory, Provider and Preconditions.checkNotNullFromProvides. I am not writing new helpers or reshaping the class. Behaviour should stay the same. get() still reads the Context from contextProvider on every call and passes it to provideHelper. It still returns a LoadableItemClearDao.

HelperFactory stays raw-typed, like ClientFactory, which keeps the cast of contextProvider.get() to Context. CacheFactory and its siblings use generic parameters, and I leave that difference alone. The same swap has to happen across all the sibling factories, and probably also in whatever component wires them, so nothing references the old types afterwards. A test should check two things: get() returns the module's DAO, and a null returned from the module fails at checkNotNullFromProvides.